The one-shot job that puts OCR text into the note editor is written against types with unclear short names for its base class, callback interface, continuation, unit value and result check. It is hard to read and hard to compile or maintain next to ordinary Kotlin coroutine code. I want it to refer directly to the standard Kotlin coroutine and runtime types, matching the other recorder jobs being brought in line at the same time. Its behavior must not change: trimmed, HTML-escaped OCR text still goes in at the recorder's current line index.

Right now the job extends a class named yf.i_2 and implements eg.l_2. Its constructor passes an arity of 1 and a continuation typed as wf.e_2 to super. It overrides create and invokeSuspend and implements a one-argument invoke. invoke builds a fresh job via create, runs invokeSuspend with sf.l_2.a, and returns that value. invokeSuspend loads xf.a_2.COROUTINE_SUSPENDED into a local and calls na.k0_2.w0 on the incoming result. It then gets the edit composer from the recorder and inserts the encoded text at the line index read at run time. From that shape, these names almost certainly play the roles of SuspendLambda, Function1, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I map them that way.

The fix is a straight one-to-one substitution with the fully qualified standard types. I keep the @Override comments, the unused COROUTINE_SUSPENDED local, and the direct call into invokeSuspend from invoke. That keeps the control flow identical. Rewriting the class as a real Kotlin suspend lambda would look cleaner, but it changes the file's language and how callers build it. That is out of scope for a rename.

The same substitution has to land in the sibling jobs, or the build ends up mixing two type worlds. NoteInitJob needs it, and there the equality helper becomes Intrinsics.areEqual. FlushAudioBufferJob needs it too, where the not-null check becomes Intrinsics.checkNotNull. MergedNotesRefreshJob is two-argument, so it moves to Function2, and its scope cast becomes kotlinx.coroutines.CoroutineScope. NoteInitJob's CoroutineLauncher import also moves to the coroutine package. Wherever these jobs are launched, the callers should probably be checked to make sure they pass a kotlin.coroutines.Continuation and expect Function1.

A test should launch the job with a recorder whose line index is set and confirm the composer receives the trimmed, HTML-escaped text at that index. It should check that markup characters from OCR arrive escaped. It should also move the index after the job is built but before it runs, and confirm the run-time index is used. Finally, it should assert that invoke returns kotlin.Unit.INSTANCE.